AllianceBattleManager still calls the old DialogFactory method names for its confirm, alert and titled-message dialogs, and closes its loading dialog the old way. The rest of the alliance battle code and other screens already use the current dialog API. This file should use the same API so the project builds, and every alliance battle dialog should show the same text and run the same callbacks as today.

Several places in AllianceBattleManager use DialogFactory. showDisconnectDialog calls showConfirmDialog with a message id, R.string.rebuild_connection and the two disconnect callbacks. The result dialog calls showMessageDialog with a title and an HTML message. showServerCodeDialog calls showAlertDialog for codes 1 and 52. stopRefreshTimer closes loadingDialog with dismiss() and then clears the field. The neighbouring callbacks already use the current names: BattleOverCallback, ErrorCodeSixtyEightCallback and ErrorCodeSixtyNineCallback call showDialog(resId, Runnable), and the operation reward callbacks call showTitledMessage(title, text). So the confirm variant becomes showDialogResWithCallbacks, the alert variant becomes showDialog, and the message variant becomes showTitledMessage. I could instead keep old-name aliases in DialogFactory. I won't, because that leaves two names for each helper. Each call keeps its arguments and callback objects unchanged.

The close call moves from dismiss() to hide(). I still need to check that hide() on the loading dialog's type really releases it. The field is set to null right afterwards, so a dialog that is only hidden could leak its window. The null guard stays, so calling stopRefreshTimer twice does nothing. showDisconnectDialog still calls it first. Tests should cover these cases: codes 1 and 52 show msg_all_dead and msg_battle_over and run ErrorCodeOneCallback and ErrorCodeFiftyTwoCallback; the disconnect dialog shows rebuild_connection and wires both callbacks; the result dialog shows its title and score text; the loading dialog is gone after stopRefreshTimer.